The controls in the Home note dialog do the wrong things. The pin button changes the auto-quit setting instead of pinning the note. The schedule button opens a permission dialog instead of the date picker. Clearing the chosen date and time closes a reminder picker but leaves the note scheduled. Each control should do exactly what it shows, so that scheduling and pinning notes work as users expect.

The dialog content passes the wrong view model references. `DateTime` receives `viewModel::closeReminderPicker` as its dismiss action. `PinButton` receives `viewModel::toggleAutoQuit`. `ScheduleButton` receives `viewModel::showPermissionDialog`. So each control runs some other feature's handler. I am pointing them at `removeSchedule`, `togglePinned` and `showDatePicker`. One catch: the view model's `init` currently calls `togglePinned()` only to load the "pin new notes" setting. That name has to become `loadPinnedNotePreference()`, and `togglePinned` has to really flip the pinned state. Otherwise the pin button would only reload the preference. The picker dismiss in HomeScreen also needs to call `closeDatePicker()`, not `closeNoteEditor()`.

In the same pass I am renaming the second parameter of `ScheduleButton` from `isSendEnabled` to `isInvalidScheduleTime`. It receives `state.isInvalidScheduleTime` and selects the warning tint, so the old name was misleading. The permission content call passes haptic as `scheduler =`; it should use the parameter name `haptic`, which probably means checking the callee's signature. I am also dropping the confusing import aliases in the view model. Tests should check three things. Tapping pin toggles `isPinnedNote` and leaves auto-quit alone. Tapping schedule sets `datePickerEnabled`. Removing the date clears the scheduled state.